The code that picks the download root directory calls an opaque helper, `A.e()`, to decide whether external storage is available. Nobody reading it can tell what the check means. The call should go through a clearly named storage-mounted check so the SD-card branch reads plainly.

`buildRootDir` in `DownloadFiles` returns one of two paths. If `A.e()` is true, it returns the external storage directory plus "/JiaoTaDian/". Otherwise it falls back to the hard-coded "/data/data/com.zenvirix.jiaotadian/JiaoTaDian/". The comment says the intent is to check whether an SD card is mounted. The name `A.e()` gives no hint of that, so the helper class is unclear and a reader has to look it up. I'm switching the call to `FileUtils.isSdCardMounted()` from the same `com.albetia.hhbaseutils` package, and I'm not wrapping the unclear call locally or leaving it alone, because the named utility says exactly what the branch depends on.

The behaviour has to stay the same. That only holds if `isSdCardMounted` performs the same check `A.e()` did. I still need to confirm that, and also check that the helper exists where other callers of `A` are being migrated. The import changes with it. A test should pin that `buildRootDir` returns the external path when storage is mounted and the /data/data fallback when it is not.